When a jailer right-clicks another player with the dimeritium shackles, the whole stack in the jailer's hand is placed in the target's chest slot. The jailer's shackle ends up on the target and still in the jailer's hand at once. Whatever the target was wearing on his chest is silently wiped out. Shackling should move exactly one shackle from the jailer onto the target. The target's previous chest armour should go back into his inventory and not be lost.

Right now ShackleItem.m_6880_ checks that the entity is a Player and calls m_8061_ with the very ItemStack the jailer is holding. Its own doc comment says the stack is passed as is, not split. So the same stack object sits in the jailer's hand and in the target's chest slot, and that is where the duplication comes from. Setting the slot also overwrites whatever was worn there, so the old chestplate is simply dropped.

The fix is to bind the target as a Player and read his current chest item first. I then equip a single item split off the held stack with m_41620_(1), which shrinks the jailer's stack by one, and hand the old item to the target's inventory through m_150079_. I split one item rather than copy the stack, because copying would still leave a full stack in the jailer's hand. If the chest slot was empty, the empty stack should probably be a no-op for the inventory add. What happens when the target's inventory is full still needs a look. The doc comment needs updating to describe the new behaviour.

In CombatTest I put a diamond chestplate on Dev before shackling, then call the item's m_6880_. The test should pin down three things: the chest slot holds the shackle item, the jailer's one-item stack is now empty, and a diamond chestplate is somewhere in Dev's inventory. The cleanup block also has to remove that chestplate from the inventory so later tests start clean.